Several test classes repeat the same setup and assertions. BridgeTest and ClientManagerTest each install the Google Play services package in their own way. BridgeTest and PushTest each check the notification icon and that tapping a notification opens the game activity. The copies can drift apart. These steps should live in one shared place that every test can use, and the tests should behave as they do now.

Today BridgeTest has private helpers for the expected notification icon id and for asserting that a notification's content intent targets MeldelixUnityActivity. PushTest does the same checks inline. ClientManagerTest has its own private installPlayServices, which builds a PackageInfo for "com.google.android.gms" and installs it through the shadow package manager. BridgeTest's playServicesStatusFollowsTheirPackage does that install inline. All of these classes already extend GameTestBase, and app lives there, so moving the helpers into the base as protected methods is the natural fix. A separate utility class would need app passed in. Keeping the assertion static is fine because it only needs the notification.

The base class then needs the imports for assertEquals, shadowOf, Notification, Intent and PackageInfo. The subclasses drop their private copies and the imports that become unused. In PushTest I lose the local tap variable, so I read the saved intent again when checking the "gcm" extra. No new test is needed. What matters is that the existing assertions still hold after the move, in particular the SERVICE_MISSING to SUCCESS change once the package is installed.